The paging code in FolderFreeCourseFragment tells its course adapters about the loading-footer row through calls named `l(...)` and `o(...)`. A reader cannot tell from those names what the calls do. These should use the readable RecyclerView adapter notification names for an item insert and an item removal, the same as the other list screens, so the load-more logic can be read and maintained. Behaviour must stay the same.

When the user scrolls near the end, the fragment appends a null entry to `courses` as a loading footer, then calls `l(getItemCount() - 1)` on either `newUICourseAdapter` or `courseAdapter`, depending on `newUiEnabled`. When results arrive, it removes the last entry and calls `o(getItemCount())`. Because the count is read after the removal, that value is the footer's former index. So `l` is the single-item insert notification and `o` is the single-item removal notification. The other fragments call `l` and `o` in exactly these spots too, so I rename them here to `notifyItemInserted` and `notifyItemRemoved`. I keep the arguments unchanged, since the positions are already correct.

This is a straight rename. The alternative would be to switch to `notifyDataSetChanged`, but that would lose the per-item animation and change behaviour, so I don't take it. The `getItemCount() != 0` guard before the removal stays in place. So does the fact that `loadingMore` is only cleared there. The remaining files that use the short names still need the same pass. A test should check that the footer insert and removal still fire at the last position and that `loadingMore` resets once a page arrives.